The video list screen no longer fits the project's current base activity and refresh library. It overrides lifecycle hooks that the base class has renamed, and it talks to SmartRefreshLayout through single-letter methods and interfaces such as a, b, f, o, n, h, b_2 and d, whose meaning is unclear. The screen needs to build against the current base activity and use the library's descriptively named API. Its behaviour must stay exactly the same: the same first load, pull-to-refresh, load-more, "no more data" toast and reload after the network returns.

VideoListActivity sets itself up through five base-class hooks. initContentView sets the layout. initData updates the bad-network view. loadData issues the first request through requestVideos tagged as load-more. initListener registers listeners. reload re-runs loadData(null). For the refresh layout it uses opaque names. f(true) and e(true) set flags, and b and c take pixel heights. o and n close the load-more and refresh states. The class implements b_2 and d, with callbacks a(h) and b(h). The same opaque names appear in the sibling activities, and those are being converted alongside this one. So this file has to move together with them and with the base class.

I map the library calls one-to-one onto their named equivalents. f becomes setEnableAutoLoadmore and e becomes setEnableOverScrollBounce. The int overloads b and c become setHeaderHeightPx and setFooterHeightPx. o becomes finishLoadmore and n becomes finishRefresh. b_2 becomes OnLoadmoreListener with onLoadmore(RefreshLayout), and d becomes OnRefreshListener with onRefresh(RefreshLayout). Which overload of b is meant depends on the argument type. A boolean b in the sibling screens is the refresh toggle, but here the argument is an int height, so it has to go to the header-height setter. Registration used a((d) this) and a((b_2) this), with casts to resolve the ambiguous overload. With setOnRefreshListener and setOnLoadmoreListener the casts are no longer needed. I keep them anyway, because they are harmless and match the sibling screens.

The hook rename is the trap. The body of the old initData moves into initEvent, and the body of the old loadData moves into a method that is now called initData. initContentView becomes initVariables, initListener becomes initLogic, and reload becomes onNetworkRestored. The reload body called loadData(null). It must now call initData(null), which means the method that requests videos. If I rename carelessly, it could end up calling the bad-network check instead, or calling itself. I also need to confirm that the base class probably calls initEvent before initData, as it did with the old pair. Otherwise the bad-network view would update after the first request instead of before it.

The request completion logic must keep its exact shape on both success and failure. A freshType equal to loadMoreType closes load-more. One equal to refreshType closes refresh. Anything else closes nothing. The first load is tagged as load-more, so it still finishes through finishLoadmore. In onLoadmore, when hasMore is false, the load-more state closes immediately and the toast is posted 2000 ms later through the handler. onRefresh still clears videos and restarts from cursor 0. I change only names in these paths, not conditions.

Other places still need a look: the base activity's new abstract hooks, the remaining screens that share the old names, and any library version bump that makes the named API available. Note that BonusExchangeActivity2 previously overrode a differently named layout hook, setContentLayout. So I should not assume every screen used the same old names.

A test should check four things. First, the initial load requests with the load-more tag and ends in finishLoadmore on both success and failure. Second, pull-to-refresh sends cursor 0, clears the list and ends in finishRefresh. Third, with no more data, load-more closes at once and the toast appears after the delay. Fourth, restoring the network triggers the same video request as the first load.